The fling and animate-to-target paths drive their animations through an untyped per-frame callback. Each frame receives an untyped argument that has to be cast, and stopping is done through a generic cancel on that frame object. I want these paths moved onto the typed animation-state helpers, with each frame handled as a real animation scope and stopped through that scope's own animation cancel. The behaviour of flings and of stopping on under-consumed scroll must stay the same.

Right now `animateFloat` builds a `FlingStep` of kind 0 and passes it to `AnimationAndIo.animateDecay`. `animateToTarget` builds one of kind 1 and passes it to `AnimationAndIo.animateTo`. `FlingStep` is a `Callback1`. It casts its argument to `AnimScope` and returns `Unit` by hand. In `animateAndCancel`, the code calls `animScope.cancel()` when `scrollBy` throws `CancellationException`, and again when the gap between the requested and consumed delta is greater than 0.5. I will route both entry points through the `ReaderUtils` state helpers (`animateDecayState`, `animateStateTo`), keeping the same arguments. `FlingStep` becomes a typed `(AnimationScope) -> Unit`, and `animateAndCancel` calls `cancelAnimation()`. That is the same method `FlingStep` already uses for its own stop. The parameter type of `animateAndCancel` probably has to move to `AnimationScope` as well, since `FlingStep` now passes it the frame directly. I still need to check that.

In the new scope, `valueState.value` has to be cast to `Float`. In kind 1, the stop condition now compares `clamped` with the raw frame value instead of re-clamping it. That stops the animation whenever the raw value goes past the limit. Tests should pin down several cases: the 0.5 threshold (10 requested with 9.2 consumed cancels, with 9.6 consumed it continues), the cancellation path setting `newValue` to 0, and the unconsumed amount returned by `animateFloat`.